The subflow tests repeat the same few lines whenever they need a modified process definition. CountersignTest does it for a sequential countersign, and SubProcessTest does it for a multi-instance call activity. Each copy loads a definition file under a new key, patches one fragment of its XML, and asserts that the deploy succeeded. The tests should get this in one shared step, so new variant tests stay short and consistent.

AbstractSubFlowTest already offers `deploy(String...)`. It builds each definition with `DefinitionTest.define`, keyed by the file name without ".xml", and asserts that `BpmDefine.deploy()` returns true. It has no way to deploy the same file under another key with a changed XML body. So CountersignTest.startSerial and SubProcessTest.multiCallEndLinksParent each build a `BpmDefinePo`, call `setDefXml(getDefXml().replace(...))`, cast the result of `bpmDefineRepository.newInstance` to `BpmDefine`, and assert the deploy by hand. Both subclasses import BpmDefine and BpmDefinePo only for this.

I'll add a package-private helper to the base class. It takes the key, the file, the target text and the replacement, and keeps the same assertTrue on deploy. One replace call covers both cases, since each swaps exactly one fragment. A replace that matches nothing leaves the XML unchanged, so a test that expects the variant would quietly run against the original. The existing tests should still show that the serial and multi-call variants behave as before. Once both call sites use the helper, their now-unused imports come out.